The binding class for the "no reminder" view depends on androidx.annotation for its nullability markers, but it should compile without that library on the classpath and still behave the same. Binding, inflation and setVariable should keep working as they do today, so the module can drop or avoid the annotation dependency without breaking this view.

Today ViewNoReminderBinding, a subclass of SingleTextBinding, imports androidx.annotation.NonNull and Nullable. It marks the static sIncludes and sViewsWithIds fields, the mboundView0 LinearLayout, the public constructor's bindingComponent and root parameters, and the variable parameter of setVariable. These markers are the class's only use of that package, so the build probably fails, or needs an extra dependency, when androidx.annotation is not available. The annotations do nothing at runtime. Removing them, instead of adding the dependency, keeps the class lighter and leaves its behaviour unchanged.

I'll delete the two imports and every use of them. I won't touch signatures or logic: the constructor still delegates through mapBindings with 2 views, sIncludes stays null, sViewsWithIds still maps R.id.label to 1, and setVariable still returns true without storing anything. A null bindingComponent stays allowed. Other binding classes in the project probably carry the same annotations and still need a look. A test only needs to confirm that the class compiles, that the label view is bound after inflation, and that setVariable still returns true.